The project utility class no longer compiles against the current project-model and data-source APIs. Three local variables in it are declared with types that the calls on their right-hand side no longer return: the user subgroup of a group, the article id list of a project, and the result of refreshing the cached teaser image. The declared types should match what those calls actually return, so the class builds again. Behaviour should not change: image collection, article-id conversion and the logged cache refresh should all work as before.

The compile errors come from three places in this class. The image-collecting method stores grp.getSubGroup(SubGroupId.USER()) in a Group, but that call probably returns a SubGroup now. getDTArticles takes project.getArticleIds() as a List<Long>, and the element type is now Integer. The teaser preview code stores the result of DataSourceCache.updateId(...).logErr() as Result<Void, DSErr>, but the call now yields a Result<DTO, DSErr>. Other callers across the project are being updated the same way. For example, transaction results elsewhere become Result<None, DSErr>, so this is one API migration and not a local bug.

I could avoid the declared types with casts or raw types, but that would hide later API drift. Declaring the real types is plainer and lets the compiler check the code. For the subgroup this means importing SubGroup. The loop still calls getSortedAreas() and checks hasAbstraction(AreaImage.class), so I need to confirm that SubGroup offers getSortedAreas(). The article ids are still turned into strings for DTArticles, and an Integer converts to a string the same way a Long did. The cache refresh result is still used only through hasErr(), and a failure is still only logged while the stored preview counts as success. Its DTO payload is not needed.

A test should pin down three things. getDTArticles should produce the same string ids for a project with several articles. Image collection should return the image ids from the user subgroup in sorted area order. A failing cache update after saving the teaser should still report success.